The adapter and the binding implementations key their variables on two different id sources. EasyAdapter uses BindingVariables for item, position and onClick but BR for tag. Everything should resolve variable ids from the single data-binding BR class, so the ids the adapters set match the ids the bindings check.

In onBindViewHolder, EasyAdapter passes BindingVariables.item, BindingVariables.position and BindingVariables.onClick to setVariable, but passes BR.tag for the tag. The binding implementations' setVariable methods compare the incoming variableId against the same kind of constant. If the two id sets ever disagree, the comparison silently falls through to the else branch, and the item, position or listener never reaches the layout. Mixing sources inside one method already shows the risk. I am moving to BR throughout because BR is what data binding generates and what the tag line already uses. Keeping a separate BindingVariables table would mean keeping it in sync by hand.

The import of app.binding.BindingVariables goes away. Every caller and every BindingImpl switches to com.nortanix.zbase.BR: DetailsImageAdapter, ItemCommodityImageBindingImpl, ItemConfirmOrderLayoutBindingImpl and the others. That covers both the setVariable checks and the notifyPropertyChanged calls. Any remaining references to BindingVariables still need a search, and BR must actually define item, position, onClick, click, checked, count and itemName. A test should bind a holder and assert that the item, position (only when toXmlPosition is set) and click listener arrive in the binding.